The cabin price list in the double-trip flight screen mangles some prices: "99.05" shows as "995" because ".0" is removed wherever it appears in the string. Only a trailing ".00" or ".0" should be dropped, so that every shown price stays correct.

In the view-building code for each row, `PlaneSubDoubleAdapter` sets `priceTv` from `bean.getPrice().replace(".00","").replace(".0","")`. The existing comment only guards against ordering: stripping ".00" first keeps "120.00" from becoming "1200". But `replace` works on every occurrence anywhere in the string. So a price like "99.05" loses its ".0" and becomes "995", which overstates the fare. The fix is to strip only at the end of the string. `replaceAll("\\.00?$","")` does that in one step. It matches a dot, one zero and an optional second zero, anchored to the end, so ordering no longer matters.

The low-price adapter has the same chain and needs the same regex. The Kotlin activity can use `removeSuffix(".00").removeSuffix(".0")` instead. Edge cases: "99.5" and "99.50" keep their decimals, and a value with no dot passes through unchanged. A test should pin "120.00"→"120", "99.0"→"99", "99.5" and "99.05" unchanged.